The Main class is hard to read because several local variables have vague or misspelled names. The session and voice folder handles are called directorios and directorio3. The entry taken out of the zone map while an ip is checked is called ipOr. The resolved host address is spelled addres. There is also an unused class loader in the file-copy setup, and a temporary variable that is only copied into LineaIp. This is a readability cleanup. Nothing about folder creation, zone editing, ip reading or reachability checks should behave any differently.

The constructor builds three File handles under the user's Desktop: the 1VOX root, its sesion subfolder and its voz subfolder. The last two are named directorios and directorio3. Those names say nothing about which folder each one is, and anyone reading the nested mkdirs checks has to look back at the paths. I'll rename them directorioSesion and directorioVoz so the name matches the folder. The root-only creation logic stays exactly as it is, including the fact that subfolders deleted later are not recreated.

In the zone-editing method, the value from zonas.remove(original) is the whole Zona, not an ip. Calling it ipOr is misleading next to the contieneIp(ip) check. zonaOriginal says what it is. The put-back path on a duplicate ip then reads correctly, and it still restores the entry under the original key when the removed value is non-null. In the reachability check, addres is misspelled and mixes languages with the Spanish names around it, so direccion fits better. The timeout * 1000 conversion and the IOException handling are untouched.

Two bits of dead weight go too. A ClassLoader is fetched from the context thread but never used, because the script is loaded through Main.class.getResourceAsStream("/resources/paging_request.sh"). Removing it changes nothing. In the ip-reading method, the first line goes into a local linea and is then assigned to LineaIp after br.close(). Assigning readLine() directly to LineaIp keeps the same result: only the first line is stored, and an empty file still leaves it null. The close still happens right after the read.

All names involved are locals, so nothing outside this method bodies refers to them. I'd still compile to catch any missed occurrence. For tests, the useful checks are the existing ones. The sesion and voz folders are still made when 1VOX is absent. Editing a zone to a duplicate ip returns false and leaves the original entry in place. LineaIp holds the first line of the file, or null when the file is empty.